After a cache scan, the charging screen's clean bar and auto-optimise's cleanup rule still show a stale junk size, or none at all. They should show the latest scanned size, and zero after a clean, the same as the home junk card and the clean page already do.

Today CacheScanner writes the scanned size to one place only, the "key_all_app_scan_size" preference, and passes it to CardDataHelper. That happens when a scan finishes without being cancelled. After a clean it resets both to zero. The charging screen's clean bar and the auto-optimise cleanup rule read a different preference, "sp_key_clear_pre_last_data". Nothing here writes that key, so those screens probably fall out of step with the scan. The smallest fix is to write that key in the same two places: the scanned size on completion, and 0L after killProcesses. Rewriting those readers to use the existing key would touch more code.

A cancelled scan should leave the key as it is, which matches how the existing key is handled. A test should check that a completed scan stores cachedSize under both keys, that a cancelled scan writes neither, and that a clean resets both to zero. Other code may still write this key, and that needs a look.